When several chapters are downloaded together, the batch can be reported as finished before every chapter has answered. This happens, for example, when one chapter's pages all save before another chapter's listing has arrived. The download should end exactly once, only after every checked chapter is either listed and saved or has failed.

Right now the confirm listener clears `DownloadUtil.successFlags` and `DownloadUtil.urls`, then fires one chapter request per checked item. Each chapter's callback adds its page entries to `urls` only when its answer arrives. The finish check most likely compares the flag count with the `urls` size. Between the clear and the last answer, then, `urls` only reflects chapters that have already replied. If the first chapter's pages all save, or the first chapter fails and adds a false flag, the two counts can match while other chapters are still pending. The batch then ends early, and it may end again later.

I want `urls` to account for every chapter from the start. So I add one null per chapter before sending its request. A failed chapter's single false flag then pays for its null. A listed chapter, in the callback, should remove one null only after appending its pages, and then call `notifyIfAllDone` again. This matters most for a chapter with zero pages, whose removal alone may complete the batch. Because the removal comes after the pages are appended, the count never dips early.

This only holds if every mutation runs on one thread. The save thread therefore needs to post its flag to the UI thread. Pages that fail to load also need to add a false flag so that they count toward the total.

A test should check two chapters, one answering late. The finish, meaning the view intent, should fire once, after both chapters are done.